The canvas renderer and some engine rules misbehave. Images drawn through the canvas path come out invisible. Half-turned or scaled regions of non-square images land in the wrong place. A clip can only shrink and never resets. A screen moved with setPosition takes button touches in the wrong spot. Colour images of different sizes can share one cached image, for example 0x12×0x3 and 0x1×0x23. These bugs break how non-GL devices draw and how moved screens respond. Fix them, and add tests that hold each behaviour in place.

I'll go through the canvas graphics first. drawRegion hands drawImageEx the colour 255. The paint takes that colour as ARGB, so its alpha byte is zero and every region draws fully transparent. The fix is 0xFFFFFFFF. The source and destination corners are also tangled. The short drawImage overload passes (x, y) where drawRegion expects the source corner. drawRegion then feeds x, y in as the destination. So I have to line up both calls: (x, y) is the source corner and (x_dest, y_dest) is the anchored destination.

The transform cases pivot their rotations at (w/2, w/2), and the free scale does the same. For a square region that is harmless. For a 40×20 image, turning it 180° about (20, 20) instead of (20, 10) drops it 20 pixels down. Every pivot needs (w/2, h/2). The h/2 corrections should reach every transform switch, including the second one further down, and I should look through that one fully.

setClip calls Canvas.clipRect, which intersects with the current clip. That means a later, larger clip, or resetClip, can never widen the area again. Save and restore is the natural way out. I'll remember the save count from before the last setClip, restore to it, and save again before clipping. Restoring also throws away any matrix set since then, so I'll read the matrix first and put it back afterwards. The first call has nothing to restore, so I only restore when a count has been kept.

Outside graphics there are two simpler faults. Screen's touch handlers add bounds_x and bounds_y to the incoming point. Draw translates by that offset, so mapping a screen point back into screen space means subtracting it. All three handlers, down, move and up, need the same sign flip. The colour image key formats width, height and colour as hex with nothing between them. That lets different sizes collide, so I'll put separators in. While I'm nearby, the asset streams in Graphics are never closed, and try-with-resources fixes that cheaply. COpenGL2DActivity keeps inst on the first instance even after it has been destroyed, so a recreated activity never takes over. It should also replace an inst that isDestroyed. That one gets its own lifecycle test.

Testing the canvas path is the awkward part. Robolectric's legacy canvas draws no pixels and keeps no clip. So I'll subclass Canvas in the test as a recorder. It copies each drawBitmap's matrix and the paint's alpha, and keeps a clip stack that follows Canvas's documented save, restoreToCount, clipRect and getClipBounds. Then I map a 40×20 region's corners through each recorded matrix. A plain draw at (30, 40) should span 30,40 to 70,60. A trans-3 drawRegion and a trans-3 drawImageEx should span 70,60 to 30,40, the same box with its corners swapped. Doubling about the centre should span 10,30 to 90,70. All four alphas should be 255. For the clip, setClip(0, 0, 10, 10) should report width 10, and resetClip should bring it back to 854. I'm assuming getClipWidth reads back through the canvas, which I still need to confirm.

For the screen test I'll extend the existing button test. After setPosition(100, 50), a touch down and up at (230, 120) should focus the "over" button and log only its down and up. For the key, I'll check that two identical colour requests share a ref. A 0x1×0x23 request after a 0x12×0x3 one must still report height 0x23.